On a paired braille display, the next-line key does not move the selection through the contacts list that the launcher grid opens, so braille users cannot step from one contact to the next. Pressing next line should select the following contact.

I want the next-line key to act on the focused list view. It should advance the selected row, much as the arrow-down key would. Today that probably does not happen in the contacts list. The existing braille server test steps through a layout's controls by pressing EEngine_NextCharacter three times, which suggests key handling and control navigation are tangled. I plan to give control-to-control movement its own command, EEngine_NextControl, and update that test to press it instead. Next line is then free for moving within a list. The braille server side, among the other files, also has to change, and I still need to check how it finds the list that has focus.

For this file, I want a test that pins the behaviour down end to end. It creates two contacts, pairs the display with HostSetup.pairBrailleDisplay, opens the list from the grid and waits for braille to settle. It then selects row 0, presses EEngine_NextLine and waits until getSelectedItemPosition reaches 1, because the key event is handled asynchronously. Finally it asserts that the selected item is "Bruno  Diaz", with the same double-space name format the other tests here use. Behaviour at the last row is left to later tests.